When the subscription screen's view is torn down while a grade's unit list is still loading, the network request keeps running. When it finishes, its callback still runs against a view that no longer exists. The in-flight flag that blocks repeated taps can also stay set, so grade selection may stay unresponsive when the view comes back. Pending unit loads should stop with the view, and selection should work normally afterwards.

runUnitApi builds a BookingApi observable for the grade, subscribes on io, observes on the main thread, and hands the result to an RxCall subscriber. Nothing keeps the subscription, so onDestroyView only calls super.onDestroyView() and unbinder.unbind() and the request outlives the view. Its onNext then touches fragment state and views after unbinding. The method's own comment says every outcome that does not open the dialog must clear click. A cancelled or abandoned request never reaches any of those outcomes, so click can stay true after the view is rebuilt.

Because RxCall is a project Observer class and I'd rather not change how it handles onSubscribe, I'm collecting the Disposable through doOnSubscribe into a fragment-level CompositeDisposable. In onDestroyView I call clear() rather than dispose(). clear() lets the same container accept new subscriptions when the fragment's view is recreated, while dispose() would silently dispose every later add. The reset of click also goes in onDestroyView, because disposed requests won't run their own cleanup.

One thing still needs a look: whether RxCall's onError or onComplete paths assume they will always be called.

A test should check that destroying the view mid-request means onNext never runs, that click is false afterwards, and that a unit request after recreating the view still goes through.